Every screen shares behaviour through the base activity and fragment classes, and two parts of it misbehave. Screens that have been closed stay registered on the event bus. When the account is forced offline, the warning dialog can land on one of those dead screens instead of one the user can see. Separately, the in-app message popup shows the text of the first message for every later message too.

Closed screens and their fragments should drop off the bus. The force-offline notice should only appear on live screens. Each message broadcast should show its own text.

As far as I can tell, the base activity and fragment classes probably register with EventBus when they are created. There seems to be no matching unregister on destroy. So a DateHallActivity, or the fragment that VipShowActivity hosts, stays reachable from EventBus.getDefault() after it closes. That leaks memory. It also means later events still reach objects with no window. The force-offline path is the most visible case: when IMStore.forceOffline() fires, the dialog can be built on an activity that no longer exists, and the user never sees it.

The in-app message popup has a different problem. The base class listens for a "MsgInfo" broadcast and shows a PopupWindow with the "msg" extra in tv_msg. Only the first text ever appears. My guess is that the popup or its content view is created once, filled in at creation, and then only re-shown. I still need to check where the text is actually set.

The fix for the bus belongs in the base classes, not in each screen. Every subclass inherits the registration, so they should inherit the matching unregister in onDestroy. The same goes for the fragment base, because VipShowActivity's fragment registers separately from its host. Unregistering in onStop would be wrong: background screens would miss events they still need. For force-offline, once dead screens have left the bus they should no longer react. Even so, any code that picks an activity to show the dialog on needs a look, in case it keeps its own reference to a stale activity. For the popup, the text has to be set each time a broadcast arrives, not only when the view is first inflated.

There are edge cases to handle. isRegistered must be false for both the activity and the fragment after destroy. Unregistering something that never registered must not throw, so the call should be guarded with isRegistered. A second broadcast that arrives while the first popup is still showing must replace the text rather than be ignored.

Two tests in StartAndLoginTest pin this down. The first logs in as user 102 and opens DateHallActivity with an "aid" extra and VipShowActivity. It checks that both the hall and the VIP fragment are registered, then destroys both screens and asserts neither is registered any more. It then triggers forceOffline and checks that no shown dialog belongs to either destroyed activity. Dialogs usually carry a ContextThemeWrapper, so a small helper unwraps ContextWrapper layers down to the owning Activity before comparing. The second test sends two different "MsgInfo" broadcasts from OneKeyLoginActivity. After idling the main looper each time, it asserts that the latest popup is showing and that tv_msg holds that broadcast's own text.

I'll update the class comment to say the file also covers base-class behaviour. The imports need Context, ContextWrapper, PopupWindow, TextView, Fragment, EventBus, RuntimeEnvironment and ActivityController, plus the two activity classes.